The boot advertising image is not reliable across launches. The first launch downloads and saves the enabled boot image correctly. On later launches the image shown at start can be missing or broken, and the refresh that runs during that launch can leave the saved JPEG empty or damaged. The next start then has nothing good to show. The saved boot image should stay whole and displayable over any number of launches, with each refresh rewriting it cleanly. Bitmaps that other loads may still use must stay valid, so nothing else breaks.

Today the refresh in AdvertisingActivity gets the online image from Glide as a Bitmap. It compresses it to JPEG at quality 80 into the boot advertising folder, then calls bitmap.recycle(). That bitmap is not ours to recycle. Glide keeps it in its memory cache, so the next refresh of the same URL gets the recycled instance back. On a device, compressing a recycled bitmap is refused. The output stream has already been opened on the file, so the file is probably left empty or truncated. The failure only shows from the second refresh on, which is why the first launch looks fine.

The fix is to hand the bitmap back to Glide instead of recycling it. Glide.with(getApplicationContext()).clear(target) goes at both places that save an image, so Glide keeps control of the bitmap's lifetime. A second problem is in BaseActivity.showImage(File, ImageView). It uses Glide.with(this).load(file), which reads the file lazily. Meanwhile the refresh thread may be rewriting that same file, so the start screen can decode a half-written JPEG. I want to decode the file at once with BitmapFactory.decodeFile and set the bitmap on the view, so the image is in memory before anything can touch the file. Adding locking around the file would be heavier and would still leave Glide's deferred read racing the writer.

The test has to repeat the cycle, since one launch never shows the bug. I loop three launches. From the second launch on, the boot_image view must already hold a BitmapDrawable. After each launch I wait until every new thread whose class is nested in AdvertisingActivity has finished, so the save is done before I check that the saved file is non-empty. After that I ask Glide for spring_boot.png again and assert the bitmap it returns is not recycled. Robolectric probably does not refuse to compress recycled bitmaps the way a device does, so this check stands in for that refusal. The rest of the test keeps pinning that an invalid name like "../x" is logged as "图像名称无效" and leaves BOOT_IMAGE as spring_boot. I drop the check for the "读取缓存图片资源" log line, because the loop now pins the cached image being shown directly.

I still need to look at whether anything else recycles Glide-owned bitmaps, or depends on showImage loading asynchronously.